The language list that MainScreenActivity loads from GetLanguageList is not stored anywhere. It arrives as two parallel arrays of ids and captions. The app needs to keep these languages in the local database so it can look them up later. Each load should fully replace the stored set, and a half-applied update should never be left behind.

Right now the user DAO only handles the user row and getUserWithPreferences. Nothing in the user DAO writes to the language table. The response object UserWebSupportLangauge carries nullable guids and captions lists that line up by index: guids[i] is a language's id and captions[i] is its abbreviation. I'll add a DELETE on language, a REPLACE insert of Language rows, and a default method that does both under @Transaction. That way a reader never sees an empty or mixed table between the delete and the insert. Keeping this beside the user DAO matches where the activity already writes. A LanguageDao also exists with insert and removeAll, and I still need to check which DAO the activity should call.

For edge cases, a null list is treated as empty. zip stops at the shorter list, so extra entries are dropped. Non-numeric guids become a null languageID through toIntOrNull. The method runs at once, so the caller must run it off the main thread. A test should check that an old row disappears, that unequal list lengths give the shorter count, and that a bad guid stores a null id.